Three Robolectric test classes (WaImportTest, WhatsAppJobsTest, CurateJobsTest) each carry a private copy of the same helper. It reads the first column of a query against the app's klatsch.db. The copies have already drifted in how they nest the cursor. The tests should share one helper, so future tests can check database state without pasting it again.

Each of these tests opens klatsch.db from the application's database path, read-only. It runs rawQuery with the given args, collects getString(0) from every row into a list, and closes the database in a finally. The WhatsApp and curate copies nest the cursor's try-with-resources inside an outer try. The import copy puts the cursor in the outer try itself. The behaviour is the same, but the duplication invites further drift. The shared test helper class Screen is already used by all three tests, so a public static method there is the natural home. A new utility class would add a file for one method. Because Screen has other imports, I'll use fully qualified names for the SQLite, Cursor, RuntimeEnvironment and ArrayList types rather than touch its import block.

Call sites become Screen.dbColumn. This includes the lambdas passed to settleUntil and the polling loop on wa_packs. Each test then drops the imports it no longer needs: Context, SQLiteDatabase, and in some files Cursor or ArrayList. I still need to check whether Cursor is used elsewhere in each test before removing it. The existing assertions on collection order, fillStrategy, pack lock counts and imported sticker ids are the test. They should pass unchanged, which confirms the helper behaves the same.